Deleting an asset can crash the app. When the delete fails with an error other than the expected asset-delete exception, the app throws instead of showing a message. Any delete failure should show its error message in a snackbar, and the screen should keep working.

In AssetDetailPresenter, a Failure from the delete flow is cast to DeleteAssetException so that its message can go to viewState.snackBarLong. The comment above it takes for granted that every failure carries that exception. If the model ever wraps a different Throwable, such as a network or mapping error, the cast throws a ClassCastException inside the collector. The user then gets a crash instead of a message. The message comes from the base error type anyway, so the cast adds nothing. I read result.error.message directly and drop the unused DeleteAssetException import. The Success branch, which calls notifyAssetDeleted, does not change.

The same cast pattern sits in AssetListPresenter and in TasksPresenter for DeleteTaskException, so I remove it there too. Other presenters probably need the same check. A null message is an edge case: snackBarLong has to accept one. A test should feed a Failure carrying a plain exception and check that the snackbar shows its message with no crash.